Three organisation-loading methods in DangerRepository parse the server response into a local list named `calculateOrganizationList`. Nothing is calculated there: the list is just the organisations deserialised from the response and handed to `ApiResult`. The misleading name has been copied into every similar method, and it makes readers look for computation that does not exist. I want the local variable in each of these three methods to have a name that says what it holds. Behaviour must not change at all, including the empty-list fallback and the handling of the failure branch.

Each of the three methods in DangerRepository does the same work. On success it takes a JSON string, which is `content` in two of them and `content.list` in the third, as the existing comment explains. It deserialises that string with Gson and a `TypeToken<List<OrganizationBean>>` into a local called `calculateOrganizationList`. It then sets success to true and stores the list in the `ApiResult`, or a new empty `ArrayList` when the parsed list is null or has no items. The name probably came from copying an earlier method that really did compute something. Here it only labels the parsed result, so it makes the code harder to read.

This is a pure rename of a local variable, so I'll call it `organizationList` in all three places. I'm choosing a plain rename over pulling out a shared helper for the parse-and-fallback step, even though the repetition suggests one. A helper would also have to handle the different source strings (`content` versus `list`), and that widens the change past what's wanted. I'm also leaving the `!= null && size() > 0` ternary alone. Replacing it with something like a `isEmpty()` check is tempting, but it's a separate concern, and keeping the expression as it is makes it plain that the empty-list fallback is unchanged. The failure branches, which set success to false with an empty list, aren't touched either.

The name is local to each method, and I need to check that it doesn't shadow or clash with anything else in those scopes. Since the old name was local too, no other file refers to it. A test here should pin down the same behaviour as before. A valid array gives success with the parsed items, and an empty or `null` array gives success with an empty list. For the third method, the nested `list` key is still the one that gets read.